The Excel export code hard-codes spreadsheet limits as bare numbers in many places. The 31-character sheet-name cap and the 32767-character cell-content cap each appear in several classes, and column-width and font-size figures are scattered the same way. These values should be defined once and referred to by name, so they stay consistent across export paths and are easy to find and change.

In the multi-table Excel export, renameSheet appends an index to a trimmed base name. When the result is longer than 31, it cuts the untrimmed sName to 31 minus the index length and re-appends the index. writeCellForReferencedRow throws the cell-length-exceeded error when non-empty content is longer than 32767. The same literals appear in SpreadsheetErrorHandler, ExportTabularView and EBX2SpreadsheetTransferController. Nothing ties those copies together, so one could drift. I'll move both limits into the shared constants holder under EXPORT and reference them everywhere. The formatting magic numbers, like the 8–72 font-size range and the 2048, 12800, 25600 and 256 width values, go under a template-formatting group at the same time. A per-class private constant would only spread the duplication around. A single shared holder is the point.

Behaviour must not change. The constants have to carry exactly 31 and 32767, and the comparisons stay strict greater-than. A 31-character name is not cut, and content of exactly 32767 characters is accepted. renameSheet still measures length after trimming but cuts from the untrimmed sName, and I'm not touching that here. Tests should pin the boundaries: a 31-character sheet name stays as it is, a 32-character name is cut to 31, and index truncation still yields exactly 31 characters. Cell content of 32767 characters passes and 32768 throws.